Logging in this project goes through a class imported as t.a.a, whose single-letter methods (a.e, a.f, a.n, a.p, a.a) make it unclear what level each call logs at. Logging should go through Timber by its readable name, with the levels clear at each call site, so logs stay maintainable.

In SunprotectCapabilitiesWrapper the constructor converts two collections inside separate try blocks. When a ClassCastException occurs, availBlinds or availRoofShades stays null, construction carries on, and the exception goes to a.e(cce). The name says nothing about the level. Across the other call sites the pattern is probably this: a.f(throwable, message) and a.e(throwable) are error logging, a.n is verbose, a.p is warning, and a.a is debug. Here I swap the import for timber.log.Timber and call Timber.e(cce) in both catch blocks. I keep the catch-and-continue behaviour exactly as it is, so null stays the fallback for both fields.

The same swap has to happen in every file that imports t.a.a, each call mapped to the matching Timber level. Once nothing imports the old class, it still needs a look to see whether it can go. A test could plant a Timber tree and feed in a mistyped list. It should check that an error-level entry carries the exception and that the affected field is null.